The nearby-stations screen has several rough edges. It can crash when the station search returns an empty list, or when a station's stream list is empty. An "Internal Server Error" during the IP-based fallback (where there is no address) tries a country query it cannot make instead of showing an error. Picking a new station can carry over the previous station's location. A cursor can be left open. The listening history settles at 51 entries instead of the intended 50. All of these should be fixed so the screen degrades gracefully and the history really holds 50 entries.

In NearbyStationsFragment, several paths assume data that may not be there. When stations arrive, the code decides what to do by comparing `stations.get(0).getCountry()` with `lastAddress.getCountryCode()`, unless `useIpFallback` is set. An empty list therefore throws. `onStreamingResult` likewise reads `response.getStreams().get(0)` without checking for an empty list. The error handler maps "Internal Server Error" to code 0 and always calls `fetchStationsByCountry()`. In the IP fallback there is no `lastAddress`, so there is no country to ask about.

I'll guard each spot rather than restructure. For the station list, I'll require a non-empty list before the country comparison. An empty result without the fallback then goes to `fetchStationsByCountry()`, which is the same thing a country mismatch already does. With `useIpFallback` set, an empty list still goes to `showStations()`, as before, and that path probably needs a look for how it presents nothing. For streams, an empty list gives a null `streamingUrl`, and the existing null-or-empty check then shows the error message. For code 0, I'll call `fetchStationsByCountry()` only when `lastAddress` is non-null and otherwise fall through into the default branch. Code 0 is neither 2 nor one of the other special codes there, so it should get the generic message. A fall-through is slightly unusual, so I'll comment it.

Two smaller leaks of state come next. When a station is picked for direct play, `callsign` and `stationId` are replaced, but `stationLocation` keeps the previous station's value until the new station-info answer arrives. I'll clear it to null at the same point. In the cursor-handling branch, a cursor that does not satisfy the outer condition is simply dropped. I'll close it in an else branch whenever it is non-null.

The history cap deletes one row when `count > 50` and then inserts one. So 50 rows grow to 51 and stay at 51, which does not match the intent. Changing the test to `>= 50` keeps the table at 50. The comment must be corrected too. The same cap logic exists in FavoriteStationsFragment, StationsFragment and NowPlayingFragment, and they all need the same threshold and comment fix. The stream-list guard also applies in FavoriteStationsFragment and StationsFragment, and the station-location reset in StationsFragment. The removal of the unsorted "oldest" row stays as it is, since only the threshold is wrong.

Tests should pin down these cases:
- Saving with exactly 50 history rows leaves 50, and with 49 rows it makes 50.
- An empty station list without the fallback triggers the country query instead of crashing.
- An empty stream list shows the error and does not start streaming.
- An "Internal Server Error" with a null `lastAddress` shows the generic error and makes no country request, while with an address it still retries by country.
- Selecting a station resets `stationLocation`.